The scratch reward screen can't build against the user-scratch response model. The model's annotations come from a package with an unclear name, not Gson's, and its nested type and field names differ from what the screen reads. Make the model usable without changing JSON parsing.

Today UserScratchResponse imports Expose and SerializedName from c.e.e.z, a package whose purpose is unclear. The real Gson annotations are what the rest of the app now uses, including the sibling models in app.model2 and the new ones in app.model. The nested class is called ProfileData, with fields recordId, flag and megabytes. The scratch activity, though, imports UserScratchResponse.ScratchData from app.model2 and works with the scratch id, a success flag and a time value. So I switch to com.google.gson.annotations and rename the inner class to ScratchData. I also rename recordId to scratchId, flag to success and megabytes to time.

The class comment says fields bind through SerializedName. Renaming them is therefore fine as long as "_id", "flag" and "mb" stay on the annotations, so the wire format is unchanged. Any other code that still uses ProfileData or the old field names needs a look. UrlResponse's result→status rename is the same kind of change. A test should deserialize a sample scratch payload and check that "_id", "flag" and "mb" land in scratchId, success and time.